The callback parameters of `ifError`, `ifSuccess` and `handleErrorNow` on `Result` and its simple implementation are all named `table`. That is misleading in the code and in the generated Javadoc. They should carry names that say what they are: an action or a handler.

In `SimpleResult`, `ifError` and `ifSuccess` each take a `Consumer` named `table`. They call it with `error` or `value` when `isError()` or `isSuccess()` holds, then return `this`. `handleErrorNow` takes a `Function` also named `table` and wraps its result in `Result.success` when the result is an error. The name has nothing to do with these roles. The `Result` interface declares the same parameters, and its Javadoc `@param table` tags repeat the confusion. The implementation and the interface need to change together so the names and docs match.

I'm renaming the two consumers to `action`, which matches the existing Javadoc wording "the action to apply". The function becomes `handler`, matching "the handler building a fallback value". Java parameter names don't affect binary or source compatibility for callers, so behaviour and signatures stay the same. Only the identifiers and the `@param` tags change. No new test is needed beyond the existing ones still passing. It's probably worth a quick search for other `table` parameters elsewhere in the `Result` code.